In search results, pages of five keep loading one after another with no user action until every match is in. For a large result set this fetches far more than anyone scrolls through. Automatic loading should stop after the first 30 results and show a "load more" row. Tapping that row should fetch the next page in place of the row, with no duplicates and no leftover placeholder.

Right now the results list chains page requests by itself. The test pins only the end state: 19 electronics matches, all real items with unique names, and a results line reading "Results: 19 | Sort by: best match". Nothing limits how far the automatic chaining goes. The fix is to stop the chain once 30 real products are in, then append a single dummy item that acts as a load-more row, so `isDummy()` is true for it. I could require a tap after every page, but that would make short searches tedious. A threshold keeps the current smooth behaviour for ordinary result sets and only asks the user to act on long ones.

To exercise this, the fixture probably needs to grow to 31 matches, so exactly one page remains after the cap. The test should check several things: 31 entries with the last one a dummy; the header line reporting 31; and that a tap on list position 31, which is one past the index because of the filter header, replaces the dummy with the final product rather than adding beside it. After that, the count stays at 31, every item is real and uniquely named, and the count survives switching back via `productsBtn`.